The application's crash reporting setup in onCreate and the error logging in the "bitxpro" flavor path call classes whose names are unclear, so it is hard to tell what they do or to keep them working. They should call the Fabric/Crashlytics SDK by its public names, with the same behaviour as before.

At startup, onCreate calls b.a.a.a.c_2.a(this, new com.c.a.a_2()) right after super.onCreate() and before instance is set. Inside the "bitxpro" flavor block, an exception handler prints the stack trace into a StringWriter through a PrintWriter and passes the resulting string to com.c.a.a_2.a. From how they are used, these probably correspond to Fabric.with with a Crashlytics kit and Crashlytics.log, but nothing in those names says so. That makes the code hard to read, and it depends on class names that the real SDK does not expose under those identifiers.

I'll call io.fabric.sdk.android.Fabric.with(this, new com.crashlytics.android.Crashlytics()) and com.crashlytics.android.Crashlytics.log(exceptionAsString) using fully qualified names, so no imports need adjusting. The call order stays the same: initialization before instance is assigned, and logging inside the existing try whose catch still swallows failures. Other references to those unclear classes elsewhere in the project probably need the same change, and the Fabric/Crashlytics dependency must be declared in the build. A test should confirm that the app starts with Crashlytics initialized and that a caught exception's stack trace text reaches Crashlytics.log.